The stub that fakes the specification manager's data is not enough to drive the client UI without a real server. Groups it generates come back without being marked as visible. Multi-dimension and transition items also do not say which items they are built from in a form the client can follow from the root. The stub should mark every generated group as shown. Each composite item should also list its member items as full paths from root to group to item. That lets the views that display and navigate these items be exercised against stub data.

Today the stub builds a group's property data with its id, quality and child count, but never sets whether the group is shown. Its visibility therefore rests on the field's default, which is probably hidden. For the composite items, createMultiDimItem and createTransitionItem each fill a local array of IdData taken from the member items' iddata. For a multi-dim item that is up to three of the group's first children. For a transition it is the same randomly chosen child twice. Where that array ends up is not obvious from these two methods, and no assignment of it appears there. A bare item id is also not enough for the client to locate an item, because it does not say which group the item lives in.

My fix is to have the stub produce what the client probably resolves by path. Each member becomes an IdPathData of three ints: a leading 0, which I take to be the root, then the group's id, then the member's iddata.nId. The resulting array goes into elementData.arOfIdPathItem. Neither builder knows its parent group, so each gains an nIdGroup parameter. The loop that creates the group's children passes groupPropertyData.iddata.nId at both call sites. I prefer this to reusing the member's IdData, because it keeps the stub's output in the same shape that real data for these items would presumably have. I also set groupData.isShown to true in the group builder, so every generated group is visible.

I keep the existing shape of the data. A transition still holds exactly two entries, and both point to the same item. A multi-dim item holds as many entries as the vector it was given. That vector is filled with the first children, for j under 3 and under nGroupNumChilds. createMultiDimItem still calls vector.firstElement() to copy nChildCount, so an empty group would still fail there. I do not change that here, but the caller's bounds are worth a look. The ids used in the paths come from the already-generated sibling items, so every path should point to an item that really exists in the same group.

This relies on ItemPropertyData having an arOfIdPathItem field that takes an IdPathData array. It also relies on IdPathData having a constructor that takes an int array. I need to confirm both exist in the data classes, along with an isShown field on the group data. Any other code that builds composite items, or reads the member ids the old way, should be checked so that it reads the paths too.

A test over a stubbed group should check three things. First, the group's isShown is true. Second, every multi-dim child has arOfIdPathItem with one path per member. Each path has three elements, starts with 0, has the group's id in the middle, and ends with the id of one of the group's first children. Third, every transition child has exactly two paths, both identical, both under the same group id, and both naming an existing sibling.